The order status detail screen keeps two integer fields named `code83` and `code84`. The names only echo the response keys "83" and "84" that fill them, and say nothing about what the values mean. Anyone reading the subscribe, progress-hiding or reload logic has to work out what these "codes" stand for. They should be named for their meaning, as an upper limit and a lower limit, so that the conditions built on them read clearly. This is a readability change only: the screen must behave exactly as it does now.

The fragment holds two public int fields, `code83` and `code84`, both starting at 0. In `handleOrderResponse`, when the incoming order id matches `orderDetail.orderId`, they are set from `response.values.get("83")` and `get("84")`. The detail load callback hides `progressLayout` if either field is non-zero. After `refreshViews()` it sends the WebSocket subscribe message only while both are zero, and otherwise logs both through `DateFormatter.logCode`. At the end of the file, `loadOrderDetail()` runs when `orderDetail` is null or either field is zero. The names are the problem: they repeat the wire keys instead of saying what the values are.

I'll rename them to `upperLimit` for the value from key "83" and `lowerLimit` for the value from key "84". A named constant for the keys, or a small holder object, would be other options. But the confusing part is the field names themselves. A plain rename keeps the change mechanical and easy to review. The string keys "83" and "84" stay as they are, because they are the protocol and must not change. I'll update the comment above the subscribe block so it uses the new names. The other comments already speak of "codes" in general and still read correctly.

Both fields are public, so another class could reference them. Before I finish I need to search the project for any other use of `code83` or `code84`, including reflection or serialization by field name. Every comparison must stay exactly as it is. The subscribe check is a both-zero condition and the progress check is an either-non-zero condition. The reload check uses `||` with `== 0`, which differs from the subscribe check. That difference is outside this rename and needs its own look, so I won't touch it here. The order of mapping also matters: "83" must go to `upperLimit` and "84" to `lowerLimit`, with no accidental swap.

Since behaviour should not change, a test should pin down the existing results under the new names. A response for the matching order id with "83" and "84" should fill `upperLimit` and `lowerLimit` respectively. A response for another order id should leave them at zero. The subscribe message should be sent only while both are zero. The progress layout should be hidden once either is non-zero.